TravelTicket exposes two getters that return the same ticketType field. One of them has a misspelled, confusing name that only aliases getTicketType. Callers should use a single accessor, so the ticket category is read in one clear way and the redundant alias can go.

Right now getTarriffProductRelationCategory just returns ticketType, the same as getTicketType. Its own doc comment even says it holds the same value. getValidityText switches on it, and case 1 formats a short day range from the start and end dates. PurchasePreviewFlatrateFragment also calls it in two places. setTicketValidity branches on 1 and on 2, 3 or 4. The no-refund disclaimer is skipped for 3 and 4. Having two names for one field invites readers to think they differ. The "Tarriff" spelling makes searching harder too.

I'll remove the alias and point every caller at getTicketType. Behavior can't change, because the returned value is identical. I still need to search the project for other uses of the removed method, since any leftover call will fail to compile. A test should check that getValidityText and the fragment's validity and disclaimer logic give the same results for ticket types 1 through 4 as before.